The generated serializer for ThirdPartyBindPackage calls its runtime helpers through one-letter names: Intrinsics.p, compositeDecoder.N and pluginGeneratedSerialDescriptor.p. These names do not say what the calls do, and they do not match the public API of the Kotlin standard library or of kotlinx.serialization. Readers can't follow the descriptor setup, the null checks or the decode loop without guessing. The calls should use the real, meaningful method names, the same way the sibling package classes are being brought in line, and the serialization behaviour must not change.

In ThirdPartyBindPackage's Serializer, the descriptor is built with addElement("platform", true) and then a call to pluginGeneratedSerialDescriptor.p with a ProtoNumberAnnotation(1). That call attaches the proto field number to the element just added, so it is pushAnnotation. The deserialize method guards its decoder argument with Intrinsics.p(decoder, "decoder"), which is the parameter null check, checkNotNullParameter. Its non-sequential loop reads indices with compositeDecoder.N, and given the -1 sentinel and the UnknownFieldException comment, that is decodeElementIndex. The serialize method guards encoder and value with the same Intrinsics.p.

The cause is only naming. The logic is already right. I could keep the short names and add comments, but that leaves the code calling members that don't match the library API. Using the real names lets the class read like ordinary plugin-generated serializer code. It also matches what I'm doing in ItemBaseInfoPackage, BatchVisitDetailPackage and ResourceProgressPackage, where p, N, H, b and g become checkNotNullParameter, pushAnnotation, decodeElementIndex, emptyList, throwMissingFieldException and areEqual.

I must not touch the control flow. The PatchProxy early returns, the sequential-mode mask of 1, the rule that a repeated index 0 overwrites platform, and the -1 loop exit all stay as they are. This class may have other short-named calls outside these hunks, such as the element decode or encode calls, and those still need a look. A round-trip test should pin this down: encode an instance and decode it back, decode an empty message and get the default platform, and decode a message with a repeated field 1 and keep the later value. Passing null to deserialize or serialize should still throw with the parameter name.